Ruler, the table that draws shadow lines above and below its bounds, refers to scene2d types and members by short, unclear names (such as `f.a.b.i`, `a(...)` and `f_3`) rather than the standard libGDX scene2d names. That makes it hard to read and probably won't build against the regular library. It should use the normal API with no change in how it looks.

Ruler extends a table type, keeps a drawable taken from the SHADOW overlay, and sets the HIGHLIGHT overlay as its background through a one-letter method `a`. Its draw override calls the parent, resets the batch colour to white, and draws the shadow twice with a fixed lineHeight of 7.7142863. One copy sits just below the bottom edge and one sits on top of the upper edge. The fields `f_3`, `g_3`, `h_3` and `i_3` play the roles of x, y, width and height. I'm mapping the names to Table, Drawable, setBackground, draw, x, y, width and height, the same mapping CustomBallScreen's BallPreview and the OptionsPanel/ActionPanel `visible` field use, so the whole codebase lines up.

I'm keeping direct field access rather than switching to getter calls, to match the sibling classes. The arithmetic stays exactly as it is: the bottom line at y − lineHeight, the top line at y + height, both spanning the full width. The other screens that hold Ruler fields do not need their declarations renamed. A rendering test should confirm the background is the highlight, the colour is white before the lines are drawn, and both shadow rectangles sit at those coordinates.